Some names in the sound-chooser and recorder code say nothing or say the wrong thing. The working folder constant is just `e`, and the final video path is `o`. The recorder keeps its clip list in `I` and the chosen sound id in `r`. In the sound chooser, the listener that receives download progress is called a fail listener. Anyone reading or testing this code has to guess what these things mean. I want them to have names that say what they hold or do, with no change in behaviour.

In onAction, tapping the done button builds a download of the chosen sound into AppConstants.e as "SelectedAudio.aac". It sets a start listener and a pause listener. The object it assigns to request.progressListener is a DownloadFailListener, which is an OnProgressListener. So the class name doesn't match the slot it fills or the interface it implements. The fav_btn branch builds a JSONObject called jSon. The method also opens by copying host.pageHost into a PageHost local, then casting that to ActivityHolder, only to read owner. None of this is wrong at runtime. It is just hard to read.

My plan is to rename without changing meaning. AppConstants.e becomes workFolder, AppConstants.o becomes finalVideoPath, and DownloadFailListener becomes DownloadProgressListener. That class takes a SoundsActivity, so I move and rename it inside the sounds package. I also rename jSon to params and collapse the holder cast into one expression. I am not touching the "" keys in the favourite request. That would change what is sent to the server, and it belongs in its own task.

Other files move with this. The fragment-side SoundActionHandler also uses AppConstants.e, so it needs the new name, and its listener classes get Download… names as well. Video_Recoder_A's fields I and r become clipPaths and soundId, including the class comment. Preview_Video_A's r becomes draftFile, and its AppConstants references change too. I still need to check every other caller of e, o, I and r across the project so nothing breaks the build. RecorderTest has to follow the new names. It should keep asserting the same things: the clip count, that the empty second clip is dropped, and that the preview's path equals finalVideoPath. That way the tests confirm behaviour stayed the same.